The mine module's MineViewModel no longer builds against the updated shared base code. The config flags, the login check, the base view model's launchUI parameters and the logger all look different now. FeedbackViewModel in the same package needs the same treatment. I want both view models brought in line with the current base API so the module compiles again. The mine page must behave exactly as before: same item order, the same night-mode, clear-cache and code entries, and integral and message count loading only when they should. Request failures should still be logged.

MineViewModel builds the mine page entries. It inserts night mode at index 2, then puts clear cache and the other front entries at index 0, and places the gold or integral task after the member shop entry. It reads its feature flags through calls like is_night_mode(), is_mine_code() and is_show_integral(). It checks login with AppConfig.isLogin as a property. Its three network loaders go through launchUI with named arguments request, error and success, and they log failures with Logger.d. As far as I can tell, the shared layer this module sits on has moved. The flags are probably plain nullable properties now, login is a function, and launchUI takes request, failureCallback and liveData. The sibling FeedbackViewModel shows the same rename from block, failBlock and resultState, which suggests the base signature itself changed rather than just this one file drifting. The old logger import also needs to go, so I'll switch to LogUtils from the blankj utilcode library, as the feedback view model does.

I want the smallest fix that compiles. That means renaming at the call sites, not adding an adapter in BaseMineViewModel that keeps the old parameter names alive. A shim like that would hide which API is current and leave two spellings in the module. Keeping a local wrapper around the old Logger is tempting for the same reason and wrong for the same reason. Every other view model I touch is moving to LogUtils, so this one should too.

The flag checks need care. Each one compares against true explicitly, and the comment notes that a null flag counts as off. Once the flags are nullable properties, I keep the `== true` comparison as it is, so null still means the entry is left out. I won't shorten it to a bare boolean test, because a nullable value would fail to compile or change meaning. The is_mine_code check appears in two places. buildItems adds clear cache when it is on, and buildOptItems shows the code entry instead of clear cache. Both places have to switch to the same property form, so clear cache stays in exactly one list. The ordering logic depends on night mode being inserted at 2 before the index-0 inserts, and I leave that sequence alone.

In updateIntegral the condition becomes AppConfig.isLogin() && AppConfig.isGold. isGold stays a property, so I only touch the login half. The comment about buildItems having to run before updateIntegral, because the integral depends on isGold, still holds, since I don't reorder anything. updateNewActivity has no login gate, and it stays that way. The failure lambdas keep the (msg, code) shape and now log through LogUtils.d with the same message text.

Other view models in the module probably need the same treatment, and I still need to check each launchUI call, Logger or LogUtil import, and isLogin reference across the mine module. BaseMineViewModel itself may also need a check to confirm the exact parameter names and lambda types it forwards. I won't assume the error lambda's parameter types match until the compiler agrees.

For tests, the main thing is that the module compiles. Beyond that, the item list should be pinned for each combination of night mode and mine code being true, false or null: clear cache appears in exactly one of the two lists, and night mode sits just before settings. updateIntegral and updateMessageCount should make no request when the user is logged out. A forced request failure should reach the failure callback, and the target live data should not be updated.